On the wallet screen, tapping "储币分配" (tv_sep01) or "减单分配" (tv_sep02) before the account data has loaded should do nothing. It must not crash or open the distribution screen with no count. The page should still go on to the open-account screen as it does today.

In Wallet_Aty's click handler, both the tv_sep01 and tv_sep02 cases put a "tag" into the bundle. They then read the count straight off `extra`, with getCbs() for 储币 and getCjd() for 减单, and jump to DistrCbs_Aty. Until the account is fetched, `extra` is still null, so an early tap dereferences null. The simplest fix is to leave the switch case when `extra` is null, after setting the tag, so nothing is opened. I prefer this to disabling the views until load. Hiding or disabling them would mean tracking view state in several places, and the no-account flow already redirects to WalletNoCount_Aty anyway.

The test should start Wallet_Aty with no account and click both views. It should then assert that the activity still moves on to WalletNoCount_Aty, which shows that neither click crashed the page or broke the redirect. Other cases that read `extra` probably need a look for the same issue.